In a club room, the room's state holder can neither report who is on the seats nor reach the link's music controller, and nothing can set the user's link state from outside. The gift helper needs the seated users to attach a seat to a gift's receiver, and the room screen needs one seat handler per screen that is freed when the room closes.

Today ClubManager keeps linkState with only a getter and isLinking, plus the mic flag and the room state. It holds no per-screen seat logic. The new seat handler has to mark the user as linked when a LinkDataEvent puts them on a seat, and clear that state otherwise, so linkState needs a synchronized setter. ClubGiftHelper looks up a receiver's slot through ClubManager.getInstance().getLinkUsers(), so the singleton has to expose the seated users. I make ClubManager own at most one ClubLinkManager. createLinkManager releases any earlier one before building a new one for the activity and LiveModel. This matters because the link manager registers on the EventBus in its constructor, and a stale one left behind would keep receiving events and hold the old activity.

The edge cases are calls made before any room screen exists, or after the room closes. In that case getLinkUsers returns a fresh empty list and getMusicController returns null, so callers must handle null. release() frees the link manager and nulls it before the existing teardown runs. A test should check three things: a second createLinkManager releases the first, release() leaves getLinkUsers empty and getMusicController null, and a LinkDataEvent that seats the current uid sets LINK_STATE_LINKED.